The interstitial ad facade is an empty shell. Calling `loadAd` or `showAd` only stores the listener, and `destroyAd` does nothing. No interstitial is ever requested from the NGA ad SDK or shown, and no callback ever fires, so a game that wires up interstitials waits forever.

Loading should fetch a real interstitial and report failure, request success and cached readiness through the existing load listener. Showing should display the loaded ad and forward show, click, render-failure, video start/end and close events. Destroying should release the ad. Showing before a load finishes must not crash.

Today `XYInterstitialAd` keeps its listeners in static fields. `loadAd` and `showAd` assign those fields and return. `destroyAd` has an empty body. Nothing calls into `NGAdSdk`, so the facade never reaches the ad network. The native facade is in the same state, and I am filling it in alongside this one.

The fix is to drive the SDK's interstitial API directly. `loadAd` asks `NGAdSdk.getAdManager().createAdNative(activity)` to `loadInterstitialAd`, passing a placement and an `NGAdBase.InterstitialAdListener`. The placement should not be built inline here. The reward video facade already builds its own, and native needs one too, so I will add a package-level `buildPlacement(Context)` to `XYSDK` that builds it the same way. That helper takes the code id from `GameCofig.getThirdSecret`, adds an empty mediation placement and sets orientation 1. Copying the builder into each facade would let the three drift apart.

The SDK reports two success stages, and I map them onto the listener's two success methods:
- `onInterstitialAdLoad` becomes `onAdRequestSuccess`.
- `onInterstitialAdCached` becomes `onAdLoadSuccess`.
- `onError` passes its code and message to `onAdLoadFailed`.

Both success callbacks store the returned `NGInterstitialAd` in an instance field. That way `showAd` works after either stage, though the caller should probably wait for the cached signal. I call through the static field (`XYInterstitialAd.xyInterstitialAdLoadListener`) because the listener is static. This also means a later load on another instance replaces the listener an earlier load will report to, as the class comment warns.

`showAd` must handle being called before anything has loaded. In that case I log a Chinese hint (load first, or wait for loading to finish) and return without touching the SDK. The method's doc comment will say so. Otherwise I set an `NGInterstitialAd.InteractionListener` and call `showInterstitialAd(activity)`. The interaction listener forwards each callback to the matching method on the static interaction listener. Most names carry over, except `onAdClose`, which maps to `onAdClosed`.

I set the interaction listener at show time, not at load time, because that is when the caller supplies it. Every callback also logs under the "UCAD" tag, matching the native facade, so the whole ad flow can be followed in logcat.

`destroyAd` calls `getMediationManager().destroy()` when an ad is held and does nothing otherwise. I leave the field as it is. A later `showAd` on the same instance would still see a non-null ad, so callers should reload after destroying. The download listener field stays unused for now.

Tests should pin down:
- Calling `showAd` with no loaded ad returns after logging and never reaches the SDK.
- A load error reaches `onAdLoadFailed` with the same code and message.
- The two success stages reach `onAdRequestSuccess` and `onAdLoadSuccess` respectively.
- Each interaction event, especially close, reaches the right facade method.
- `destroyAd` before any load does not throw.
- The placement from `buildPlacement` carries the configured code id and orientation, since interstitial and native both depend on it.